The dialog windows size themselves with bare numbers like -1 and -2. A reader has to know what those stand for, and some dialogs carry comments only to explain them. The sizing should state its intent directly and read the same way in every dialog, with no change in how the windows behave.

In CoinWithdrawalDialog the window setup sets a plain background, centres the window, and calls setLayout(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen in both directions. The same literal shows up in TipDialog, InviteRewardDialog and GetCoinRewardDialog. NewUserDialog uses (-1, -2), where -2 is WRAP_CONTENT. I'll swap each literal for the named constant and import android.view.ViewGroup where a file lacks it. The constants have the same values as the literals, so behaviour stays identical. In InviteRewardDialog and GetCoinRewardDialog I'll keep the comments about filling the screen but drop the "-1 is MATCH_PARENT" explanation. In NewUserDialog the comment only decoded the numbers, so it goes.

I could put a shared helper on BaseDialog instead. But NewUserDialog extends Dialog directly, and NotifyDialog computes its own width, so a helper wouldn't fit every case. Per-call constants are simpler. GetCoinRewardDialog also has a raw gravity of 17, which is Gravity.CENTER, and raw visibility values of 8 and 0, which are View.GONE and View.VISIBLE. Those get the same treatment. Since nothing changes at runtime, a quick check that each dialog still lays out as it did is enough.